The bookmark panel names its two bookmark callbacks in a misleading way. The callback stored as "selected" is the one that fires with a row index, and the one stored as "removed" is the one that gets the bookmark itself and then closes the panel. The list-row code has the same mix-up between its select, long-press, click and long-click names. Anyone changing or wiring these callbacks can easily attach the wrong action to a gesture. The names should match what each callback really does, and tapping and long-pressing a bookmark should keep behaving exactly as they do today.

In `BookmarkPanelContent` the constructor takes two `I1.c_2` callbacks after the bookmark list. The sixth parameter is stored as `onBookmarkSelected` and the seventh as `onBookmarkRemoved`. When the bookmark list content is built, the sixth goes into `SearchHandler` as its second argument and the seventh as its third. In the row lambda, the second argument is wrapped in `IndexSelectAction` together with the row index. The third is wrapped in `PageSelectAction` together with the bookmark object and `onDismiss`. So the callback called "selected" acts on an index, and the one called "removed" acts on a bookmark and then dismisses the panel. That is the wrong way round: selecting should navigate to the bookmark and close the panel, and removing should act on the index.

I want to fix the names and leave the data flow alone. That means swapping the field declarations and the constructor parameter order together, so the sixth argument becomes `onBookmarkRemoved` and the seventh `onBookmarkSelected`. Each one still reaches the same slot in `SearchHandler` as it does now. The other option would be to keep the names and swap where the callbacks are passed. That would change which gesture does what, and it would depend on every caller already passing its arguments in the order the current names claim, which I doubt. I am also giving the remaining constructor parameters real names and renaming the locals in the `remember` block. The invalidation check still covers the list, both callbacks and `function02`.

The row lambda gets the same treatment. Its fields become `onRemove` and `onSelect`. The index-based action is named as the long click and the bookmark-based action as the tap. The comment about capturing the bookmark object needs updating to match. Because the constructors are positional, I still need to check every call site that builds `BookmarkPanelContent`. I probably also need to look at how the row's click and long-click values are consumed further down, so the renamed locals end up on the intended gestures. A test should check two things: tapping a row calls the selection callback with that bookmark and dismisses the panel, and long-pressing calls the removal callback with the row index.